In the travel bug list's options menu, "Delete all" and "Search" do nothing. Tapping them should open the delete-all confirmation or start the search, as intended. This matters because there is no other way to clear stored travel bugs or search for bugs online from that screen.

Right now onOptionsItemSelected compares item.getTitle() against getText(R.id.mDeleteAll) and getText(R.id.mSearch). That has two problems. It passes a view/menu id where a string resource id belongs, so getText won't resolve to the menu title and will probably throw or return something unrelated. It also uses == on CharSequence objects, which tests reference identity and not content. So neither branch fires, and every tap falls through to super.onOptionsItemSelected. I could switch to comparing the title with equals against the right string resource, but that ties the logic to display text and breaks under localisation or wording changes. Comparing item.getItemId() with R.id.mDeleteAll and R.id.mSearch is the standard, stable way to do it.

The else branch and the superCall handling stay as they are. A Robolectric test should use clickMenuItem on R.id.mDeleteAll, confirm the dialog, and check that both the list and the stored count drop to zero. It should also use clickMenuItem on R.id.mSearch and check that the search choice dialog appears.